Two opponent messages are wired to the wrong fleet actions. When the opponent sends a retreat, our side adjusts a range instead of moving their ship, so the boards drift out of sync. When the opponent reports done with their turn and has already accepted, the fleet does not take the end-of-battle step it should. Both handlers need to call the correct fleet operations so the two players' games stay in step.

Right now handleRetreat decodes the type 43 bytes, mirrors the row as 10 minus data[1], takes data[2] unchanged, passes false, and adds 1 to data[3], then hands everything to fleet.adjustRange. That is the wrong target. The decoding is right and matches what sendRetreat packs, so I keep the mirroring, the false flag and the +1 shift exactly as they are and only send the values to fleet.moveShip. handleEnemyDone sets enemyDoneTurn and, when enemyAccepted is also set, calls fleet.beginTurn. It should call fleet.endBattle under the same condition. Keeping the check on both flags still lets accept and done arrive in either order. The doc comment above it talks about the turn beginning, so its wording probably needs a look to match. display.resetPlanetLimit() sits outside the if, so it runs every time, and that stays as it is. Planet and the panel classes do not call fleet.adjustRange or fleet.beginTurn, so no callers there need a check.

A test should feed handleRetreat known bytes, including values above 127 to exercise toUnsigned, and assert that moveShip gets (10-x, w, false, k+1). It should also check that handleEnemyDone calls endBattle exactly once when the accept flag is already set, does not call it before accept, and resets the planet limit in both cases.